The Robolectric suite covers the main screen, but the guide list's locked-guide flow, meaning rewarded ads unlocking a guide or failing without an ad or network, has no tests. That flow needs coverage, and those tests must read the offline alert's title the same way the main screen test does.

In MainScreenTest the alert title is read by a private static helper, title(Dialog), which pulls the text from androidx.appcompat.R.id.alertTitle. There is also a private getString(int) wrapper around context.getString. The new guide-list test for the offline case needs the same title lookup. Copying it would duplicate the appcompat id in two places, so I drop private and leave title package-visible. GuideListTest can then call MainScreenTest.title(dialog()). Moving it into AppHarness is the other option, but a small visibility change keeps this focused.

The getString wrapper adds nothing over context.getString, and the other tests already call context.getString directly. So I inline it at its one call site and delete it. The android.content.Intent import looks unused here, so it goes too. The offline test keeps its assertions: the loading dialog hides, the title matches no_internet_connection, and no activity is started. The shared helper must still match the appcompat alert layout.